The notes controller no longer builds against the current notes adapter, the sorting spinner options and the notes-list corner radius setting, so notes are unavailable. Two runtime gaps also need closing. When notes are blocked for a page, the list is cleared but the controller still holds its old notes view. When a page request is intercepted and the value it depends on is missing, the waiting request listener gets no answer at all, so the page can hang. Missing cases should be refused as forbidden, exactly like the other denied cases.

Right now the controller assigns `adapter.notesList` directly, both when seeding the adapter from `notes.getNotes` and in `onChanged`. It also assigns `it.options.popupBackgroundDrawable` as a property and passes `mod.notesList.cornerRadius` on as it is. Those classes now probably expose a setter method rather than a Kotlin property, and the radius is probably expected as a Float further down. So I'll call `setNotesList(...)` and `setPopupBackgroundDrawable(...)` and convert with `cornerRadius.toFloat()`. I'm only adjusting to the current types here. The dark-mode colour choice stays as it is, and so do the seeding followed by `it.observe(this, this)` and the empty-list visibility handling in `onChanged`. The related NotesView edits, such as dp(...).toFloat() and isImagePermissionGranted(), point the same way.

Then there is the blocked-notes branch. When `notesBlocked(md)` is true, the code calls `manager.layoutManager.clearNotes()` but leaves `notesView` pointing at the view that was just cleared. Any later code that checks `notesView` for null would treat notes as still shown. Setting it to null next to `clearNotes()` keeps the field in line with what is on screen.

The request interception has two near-identical blocks, each a conditional inside a scoped call. The `else` branch answers with `CacheResponse.FORBIDDEN`, and the block then returns. If the receiver of that scoped call is null, neither branch runs. The listener, cast to `WebCache.AsyncRequestListener?`, never gets a response, even though we have already returned and said we'd handle it. Adding an elvis fallback that sends the same FORBIDDEN response covers that case in both places. I'd rather do this than restructure into explicit null checks, because it keeps the existing shape and reuses the exact refusal path. One thing to confirm is that the scoped lambda's last expression can't itself evaluate to null. Otherwise the fallback could fire a second time after a response was already set.

For tests, I want to pin down a few things. An intercepted request whose lookup value is null should still get exactly one FORBIDDEN response, and this needs checking for both interception paths. After a blocked page, `notesView` should be null. Seeding and `onChanged` should both still update the adapter's list and toggle the empty-list title and subtitle visibility.